The presenters schedule their API calls through the project's own wrappers, BackgroundSchedulers and UiSchedulers, and classify failures with a ServerException type. The project should use RxJava's standard schedulers and the API error type the networking layer now throws. Then the bonus, order, assemble and test-history screens keep running off the main thread, and server errors are still reported to the view as code 0.

Right now BonusPresenterImpl runs the getBonus request through loadingTransformer. It subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). In onBonusFailure it maps a ServerException to failure code 0 and any other Throwable to -1. The other presenters follow the same pattern. TestHistoryPresenterImpl also types its request variable as ApiCall. I want to move every one of them onto io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), and check for ApiException instead of ServerException.

I'm doing a straight swap in each presenter rather than adding a project-level scheduler helper. The call chains keep their shape and the 0/-1 contract to the view stays the same. The code comments that name the exception need updating too. Some things still need a look: that the networking layer really throws ApiException where it used to throw ServerException, and that transform and bindTo still resolve on the new stream type. If the first is wrong, server errors quietly become -1. A test should feed each presenter an ApiException and check that getFailure receives 0, feed it a plain exception and check it receives -1, and confirm delivery happens on the main-thread scheduler.